The confirm dialog's input mode is picked with bare integers at each call site: 2 means a password field and 1 means a number field. This is easy to misread or get wrong. Callers should pick the mode by a readable, named choice so each screen's intent is obvious.

In PayActivity I build a WHConfirmDialog for the pay-password prompt and pass the literal 2 as the input kind. CFMGoodsActivity does the same for its sort-order prompt, passing 1. Nothing at either call site says what those numbers mean, so a reader has to open the dialog to check. A typo would silently give the wrong keyboard, or show the password in plain text. I am replacing the literals with EnumConfirmType.TYPE_PASSWORD here and TYPE_NUMBER in CFMGoodsActivity. A typed choice lets the compiler reject values that don't exist. That is better than an int constant, which would still accept any number.

Something else has to change with this. The WHConfirmDialog constructor probably needs to take EnumConfirmType instead of int, and its internal switch on the type needs a look. Any other callers still passing ints will then stop compiling, which is how I find them. Behaviour must not change. A test should check that TYPE_PASSWORD still gives a masked password field and TYPE_NUMBER still gives numeric input with the passed-in default value.